The game package writes libGDX scene2d types out in full, for example com.badlogic.gdx.scenes.scene2d.Actor, in field declarations, constructors and casts. This makes the classes noisy and hard to read. Each class should use short type names through normal imports, with behaviour left exactly as it is.

SelectionEffect names com.badlogic.gdx.scenes.scene2d.Actor in full in two places: the public final tile field and the constructor parameter tcell. Nothing else in the class depends on those long names, so the cleanup is only about style. I'll add one import for Actor and use the short name in both places. The run() logic, the field names and the odd parameter name selectkisten stay untouched, so the change can't affect behaviour. The same thing appears in TouchSelectListener2, EndOrBackAction, ActionRunner, ResultButtonAction, ParticleEmitter, AnimationTouchListener and the Robolectric tests, so they get the same treatment. There they also import InputEvent, InputListener, Touchable, Container, FileHandle and AndroidNet where those types are used.

I'll use a single-type import rather than a wildcard on scene2d, so no short name can collide with another class in app.game. That should still be checked once for Actor. No new test is needed. The existing suites, such as AppStartTest and SnakeRulesTest, only need to compile and pass once their own full names are shortened the same way. That shows the result-button path through SelectionEffect still behaves as it did before.